The promotion-sign check in getProductTitleBean calls a.t() from package g.r.l.c.e.e. The name says nothing, so a reader has to open that object to learn it reads the show_promotion_sign switch. Give the switch holder and its method names that say what they do, with no change in behaviour.

In getProductTitleBean, promotionSign takes limitedWelfare (or an empty string) only when a.t() is true and isDouble.isTrue() holds. The object a reads "show_promotion_sign" from the "app_switch" SharedPreferences and defaults to false. Its package and names are unclear, and even the comment above the condition can only echo "a.t()". I'm moving the object to app.config as AppSwitch and renaming t() to showPromotionSign(). I'm not adding a comment to explain the old name, because a comment would drift while the name stays put.

The prefs key, the default, and @JvmStatic all stay the same, so Java callers still have a static method. Every other import of g.r.l.c.e.e.a and every use of a.t() probably needs the same rename; I still need to search the project for them. A test should check that the sign is empty when the switch is off or unset, and when isDouble is neither "1" nor "true". It should also check that the sign equals limitedWelfare, or an empty string if that is null, when both conditions hold.